The location viewer presenter no longer matches the location model or the domain layer around it. It reads location fields through accessor names that the entity does not offer, such as a deletion time, a button state, a button-enabled flag and a confirmed date. It also depends on a domain helper type whose name has since changed elsewhere. As a result the screen does not build. The viewer should read the archived time, confirm state, can-confirm flag and confirmation date from the location's real fields, so that loading and confirming a location behave exactly as before.

Right now `loadLocation` closes the screen when `location.getDeletedAt()` is non-null. Otherwise it calls `showLocation` and then `setButtonState(location.getButtonState(), location.isButtonEnabled())`, and it calls `showConfirmedDate(location.getConfirmedDate())` only when `isConfirmed()` is true. `confirmLocation` builds a `LocationData2` and runs the same show, button and confirmed-date steps, but without the archived check. The accessor names don't line up with `LocationData`. That entity holds a `canConfirm` field serialized under `CAN_CONFIRM` and exposes things like `isCanRequestAdd`, but it has no button-enabled getter. The other presenters are also moving to `LocationDetails` and to date names like `getDateConfirmed`.

I'll point the presenter at what the entity actually models. The archived check moves to `getDateArchived()`, the button state comes from `getConfirmState()` and `isCanConfirm()`, and the footer date comes from `getDateConfirmed()`. `LocationData2` becomes `LocationDetails` in both the import and `confirmLocation`. `LocationData` needs a plain `isCanConfirm()` getter for its existing field. I'd rather name it after the serialized field than add a presentation-style alias on the entity, which would just reintroduce a name mismatch. I still need to check that `getDateArchived`, `getConfirmState` and `getDateConfirmed` really exist on `LocationData` with the expected types.

The control flow must stay exactly the same. `showLocation` still runs before `setButtonState`, because it decides whether the confirm button may appear. The confirmed-date footer is still only ever shown, never hidden. `confirmLocation` still skips the archived check. A test should pin down three cases. An archived location calls `closeScreen` and nothing else. A non-archived location gets `setButtonState` with the entity's confirm state and can-confirm flag. The confirmed date appears only when `isConfirmed()` is true.